Callers of the task DAO pick whether a read loads the full job tree by passing a bare 0 or 1 to readTaskById. The same goes for status ids 2–7 in the LSF code. A reader can't tell what these numbers mean, and a mistyped one can quietly load the wrong shape of task. Every caller should say what it asks for by name, with no change in behaviour.

In TaskManagerDefaultImpl, prioritiseTask reads the task with readTaskById(taskId, 1), sets the priority and writes the task back. In the DAO's switch, 1 goes to populateTaskLite and 0 to populateTask, so this path reads without the job tree. The comment does not tell you that. I want the call to use the named job-tree constant from TaskDAO, EXCLUDE_JOB_TREE, to match the DAO switch, the collection queries, the submit path and AdministratorDefaultImpl.getTaskById, which gets INCLUDE_JOB_TREE. An enum would be tidier, but it would change the TaskDAO signature and every implementation. Int constants keep the switch and the call sites compatible. While I'm here, createTask can just return the DAO result and drop the pointless local.

The constants must keep the values 0 and 1, or the meaning shifts. The default branch of the switch still handles other ints. The status ids 2–7 in the coordinator and LSFJobUpdater map to Status constants in the same way. A test should confirm that prioritiseTask still reads the lite task and persists only the new priority.